The gamma function in ScienceCalculator uses the Lanczos approximation, but its coefficient table is called `Array` and its g parameter is called `num`. Neither name says what the value is, so a reader has to go to the comments to learn that one holds the Lanczos coefficients and the other is g. The fields and comments should name these values for what they are. Results must stay exactly the same.

Today `gamma` handles x < 0.5 through the reflection formula. Otherwise it shifts x down by one, starts the sum with `Array[0]`, and sets t = x + num + 0.5. It then loops i from 1 while i < num + 2, adding `Array[i] / (x + i)` each time. The result is the square root of 2π times t to the power (x + 0.5), times e to the −t, times the sum. With num = 7 the loop reads indices 1 through 8, which is why the table needs nine entries. The math is right. The trouble is only that `Array` looks like a type name and `num` tells a reader nothing, so the comments have to explain them.

I will rename the fields to `lanczosCoefficients` and `lanczosG`. I will also reword the javadoc and the inline comments so they use the new names, and drop the "g = num" note, since the name now carries that meaning. I am not moving them to `static final` constants or changing the loop to use the array length. That would be tidier, but it changes more than a rename should. Both fields are package-private, so another class in the same package could read them. That still needs a grep before I rename.

Behaviour must not change. The coefficient values, the value 7, the loop bounds and the formula all stay the same. A test should check gamma at a few points against known values, and these should match the results from before the rename. Good points are integers, where Γ(n) = (n−1)!, and 0.5, where the answer is √π. A value below 0.5 should also be checked, so that the reflection branch is covered.